In the generated exam-explanation script, the on-screen marks drift out of sync with the narration. Keyword writing and the circle around a negation word use timings for short fixed phrases, as if each phrase began the intro. Whenever other text is spoken first, both marks appear too early. Multi-answer questions are also narrated wrongly: only one option is treated as correct, so the other correct options are explained as wrong. I want keyword writing to start when the keyword lead-in is actually reached, and the negation circle to appear just after the negation word is spoken. Every option in the correct answer should be narrated as correct.

Today `writeStart` is the minimum of the estimated speech time of a fixed lead-in string and `introMs - 600` floored at zero, plus `cursor`. The negation circle uses the estimated time of another fixed short phrase plus `cursor + 200`, capped at `cursor + introMs - 300`. Both estimates measure the phrase by itself, not its position in `intro`. The old comment even puts the circle at 1380 ms into the segment. Any text that precedes these phrases in the intro is ignored, so the marks fire early. The fix is to estimate speech for the real prefix of `intro` up to the point of interest, keeping the existing caps.

For keywords I take `intro` minus the trailing `keywords` and one more character. That probably holds because the intro ends with the keyword list plus a closing punctuation mark, but I need to check how `intro` is built. If anything follows, the prefix is wrong, or `substring` throws when the length goes negative. For the negation word I need its spoken occurrence, not one inside the quoted stem. So I search with `lastIndexOf(negationPhrase, ...)` bounded by the position of the stem-reading marker in `intro`. If that marker is missing, `lastIndexOf` returns -1, the negation search also yields -1, and `substring(0, -1)` throws. I must confirm the marker is always appended whenever `negationPhrase` is set.

For options, `isCorrect` now also matches when `correctIdx >= 0`, the label is non-empty, and `correctLabel` contains `optLabel`. This covers multi-letter answers like several labels joined together. I should verify `correctLabel` is never null there. Tests should pin three things: keyword and circle start times equal the estimate of the true prefix plus offset, with caps respected; a two-option answer narrates both options as correct; and a single-answer question is unchanged.